The reflective call sites across the SDK do not agree on where looked-up methods are cached. Some go through one holder, others through differently named holders with differently named fields, and the logger's code refers to a field that does not match the others. The result is code that fails to build cleanly or keeps separate caches for the same kind of lookup. The logger, like every other call site, should read and write the single shared method cache, so each member is resolved once and reused wherever it is needed, with no change to logging behaviour.

The logger's warning path and its character-decoding loop each make reflective calls through the same pattern. They look up a cached method by a fixed integer key, and on a miss they load a class by encoded id, resolve the method, store it under that key and invoke it. Four such sites in this class all go through a field called methods on ReflectionCache. Other parts of the SDK do the same thing through ClassResolver.methodCache or ClassCache.memberCache. So there are three names for what is meant to be one cache.

The need comes from consolidating these into one holder. ReflectionCache now exposes a single ConcurrentHashMap keyed by Integer, named methodCache, plus loadClass(int, char, int). The sibling classes (MethodInvoker, ReflectiveRunnable, SdkInfo, ChallengeExecutor) are moving to that pair, and the logger has to follow. Its references to ReflectionCache.methods need to become ReflectionCache.methodCache, or the class will not line up with the holder the rest of the code uses. Whether anything else still declares a methods field is something I still need to look at.

I could keep an alias field called methods pointing at the same map. That would leave two spellings alive for one object, and the point of this work is to end exactly that. Renaming at the call sites is mechanical and keeps every lookup visibly tied to the one map. The loadClass calls in this class already go to ReflectionCache with the same argument shape, so they stay as they are. So do the key constants, the argument arrays, the decodeMethodName calls and the invocations. Only the field name moves.

Sharing one map raises edge cases. First, the integer keys now share a single namespace across all classes. If two call sites in different files happen to use the same key for different methods, one would receive the other's Method and invoke it with the wrong receiver or arguments. So I should check that -1169030518, 1642524529, 2119621009 and -1119837933 do not collide with keys used elsewhere. Second, ConcurrentHashMap rejects null values. That is fine here, because put is only reached after getMethod or getDeclaredMethod has returned a method, and those throw rather than return null. Third, loadClass throws ClassNotFoundException for an unknown id, so the existing try blocks around each site must still catch it the way they do now. Fourth, the int keys autobox to Integer, which matches the map's key type.

Beyond this class, every remaining reference to ClassResolver.methodCache, ClassResolver.resolveClass, ClassCache.memberCache and ClassCache.loadClass has to move as well. Some of these are in files I have not touched yet. A project-wide search for those names, and for ReflectionCache.methods, should come back empty before I am done.

A test should pin down a few things. Resolving a member at one site stores it under its key in ReflectionCache.methodCache, and a second call reuses that entry instead of loading the class again. The logger's warning path behaves the same whether the cache starts empty or already populated. A scan of all call-site keys finds no duplicates bound to different methods.